The photo-style save screen is out of step with the project's shared code. It still calls the old string-decoding helper and the old AI repair config bean, and its result-image loading uses a Glide call with an unclear name (`x0`). It also starts the photo-to-video screen through an entry point that is being replaced. The other result screens are moving to the new names, so this screen needs to move with them and keep building. Behaviour must stay exactly the same: the same placeholder while images load, the same AI repair toggle, and the same analytics events and video launch.

Right now `PhotoStyleSaveActivity` resolves every tag, extra key, log message and analytics key through `StringFogUtil.decode`. That includes `TAG`, `EXTRA_SOURCE`, `EXTRA_PARAMS` and `EXTRA_FOR_RESULT`, the dimension-ratio format string and the ad placement names. `openAiRepairTool` builds an `AiRepairConfig` to pass into `PhotoToolParamsOrigin`. Each Glide load of the result image sets a black placeholder through a method called `x0`, whose name says nothing about what it does. `onUploadSuccess` hands off to `PhotoToVideoGenerateActivity.launch`.

The shared helpers are being renamed across the project. In `PhotoToolSaveActivity`, `ArtGalleryDetailActivity` and `PhotoStyleSaveDialog` the decoder becomes `StringDecoder`, and the repair bean becomes `RedrawConfig` in the dialog. If this activity keeps the old references, it stops compiling once those classes move. I also want the Glide call written the way the library names it, `placeholder`, so readers can see a loading placeholder is being set. The video screen's entry point is now `startWithBack`, and the trailing `true` argument probably marks that the user can return to this screen.

I'm choosing a direct, one-for-one rename at every call site. I considered a thin wrapper under the old names, but that would leave this file as the odd one out next to its sibling screens, which are switching outright. I'm keeping every `decode("", "")` call exactly as it is, with the same arguments, because only the owning class changes. Since the extra keys are public constants that other screens read, they must resolve to the same values as before. That holds only if `StringDecoder.decode` really is the same routine under a new name, and I still want to confirm that.

`RedrawConfig` has to accept `setBusinessType` and `setGender` exactly as `AiRepairConfig` did. It also has to be accepted by the `PhotoToolParamsOrigin` constructor. I'll check that constructor's signature rather than assume it. The `startWithBack` overload must take the same argument order as `launch`: activity, path, style, current photo path, then the boolean.

The Glide change covers every result-image load: the three branches in `refreshAiRepairImage`, for no repair path, repair on and repair off, plus both branches of the toggle. Each one keeps `Priority.IMMEDIATE` and `R.color.color_black_900`. The toggle's `else` branch, which opens `ToolPreviewDialogFragment` when there is no repaired image yet, stays as it is apart from the decoder rename. The ad-result switch over -1 to 4 keeps the same managers and the same placement arguments. Elsewhere, any remaining importers of `StringFogUtil` or `AiRepairConfig` and callers of the old video `launch` still need a search, so none are left dangling when the old names go.

There is little new logic to test, so the main check is that the project builds with the old helper classes gone. Beyond that, a test should pin down a few things. The intent extras written and read under `EXTRA_PARAMS` and `EXTRA_FOR_RESULT` should round-trip. Toggling AI repair should swap between the original and repaired image, with the matching icon and text colour. The black placeholder should appear while an image loads. After an upload succeeds, `PhotoToVideoGenerateActivity` should start with the style, the path and the current photo path, and the loading dialog should be dismissed.